Pending appointment reviews never surface on their own. The appointment-reviews headless only listens to its inputs and ignores the shared pop-up message queue, so a queued appointment-review pop-up is never shown. The reviews headless should take part in the shared pop-up flow: when the queue approves an appointment-review message, the reviews prompt opens, in turn with other pop-ups such as surveys.

Today `ApptReviewsHeadless.init` starts in Idle with only `Effects.SubscribeToInputs`. `Deps` carries `configProvider`, `inputs` and `apptReviewsRequestFlow`, so the headless can neither talk to the pop-up messages machinery nor navigate. The pattern already exists: `SharedPopUpMessagesEffects` offers a subscription to showing approvals keyed by message class, and the reviews screen already uses `ApptReviewPopUpMessage`. I add `SubscribeToPopUpMessageShowingApproves` for `ApptReviewPopUpMessage::class.java`, map each approval to `Msg.ShowApptReviewsPopUp`, and hand it `deps.popUpMessages`. I prefer this over letting `apptReviewsRequestFlow` open the screen directly, because the queue decides when a pop-up may show and keeps it from colliding with surveys. It also means both effects start from init.

`Deps` gains `popUpMessages: PopUpMessagesHeadless.Deps` and `router: Navigator`. The update handling `ShowApptReviewsPopUp` still needs a look to be sure it navigates through `router`. The Deps factory has to build `PopUpMessagesHeadless.Deps` from its Inputs and Outputs and resolve `Navigator`, in constructor order. A test should check that init emits both effects and that only `ApptReviewPopUpMessage` approvals reach the new message.